The mine tab has no way into the sign-up and library features. There is no route to the activity list, to my sign-ups, to the annual plan or to the training system, so users cannot reach these screens from the app. The four entries on the mine tab should open the right screens. My sign-ups, annual plan and training system should each open on their own tab of the shared screen.

Today MyFragment's click handler switches on view ids like my_task and my_required and sets the intent's target class for each, but it has no case for sign_up_list, my_sign_up, annual_plan or train_system. Those views only reach onViewClicked once the view binding registers their click listeners, so the binding class needs the four new views and their cleanup in unbind as well. The activity list is its own screen, ActivitySignUpListActivity. My sign-ups and the two libraries are three tabs of one screen, SignUpLibraryActivity. So I let the three cases fall through to a single branch and pass a "position" extra of 0, 1 or 2, chosen from view.getId(). That avoids three near-identical cases. The screen probably reads this extra to pick its starting tab, which I still need to check.

Tests should start from the mine tab. Clicking sign_up_list should open the activity list titled 活动列表. Clicking annual_plan should land on the annual plan fragment, titled 年度计划, with its documents listed. Clicking train_system should land on the training system fragment.